When a saved drawing is loaded back into the drawing view, the picture shows up, but new strokes never land on it. They go to the old canvas, so they are lost or not saved with the loaded image. Strokes drawn after loading should be added to the loaded picture.

When the drawing file exists, the loader decodes it and replaces canvasBitmap with a mutable ARGB_8888 copy. It recycles the decoded original and invalidates. The existing comment already admits that canvas is not rebuilt here, only in onSizeChanged. So canvas keeps drawing into whatever bitmap it wrapped before, probably a blank one made for the view size. canvasBitmap, which is the bitmap that gets displayed and probably saved, never receives the strokes. The fix is to build a new Canvas around the fresh canvasBitmap right after the copy, matching what onSizeChanged does.

I could instead draw the decoded bitmap onto the existing canvas. That would depend on the sizes matching and on onSizeChanged having already run, so re-pointing the canvas is simpler. Recycling canvasBit after the copy is still fine, because the canvas wraps the copy and not the original.

The comment needs updating to match. The comment-canvas view has the same bug and gets the same treatment. A test should load a saved image, draw a stroke, and check that both the stroke and the loaded pixels end up in canvasBitmap.